The page classes reach for context through two cryptically named base-class shortcuts, t() and r(). Nobody reading a page can tell from the call site whether they get the activity, a plain context or something else. The same shortcuts are used across many page classes, and they make the code harder to follow and to maintain. The team risk screen should get context the ordinary way, with the hosting activity used where an activity is needed and the standard context accessor used for string lookups. Behaviour should stay the same: member storage, the list, the add-member button and the load animation.

Right now TeamRiskScreen gets nearly all of its context through t(). That covers building the measuring View and its layout params, the ListBuilder, loading the layout animation, reading and saving the "_TeamRiskJSONKey" preference, getting AppConfig for db, and constructing each TeamMemberView. In one place, the label for the add-member button, it uses r() instead, calling AppConfig.getInstance(r()).getString(AppLog.ADD_TEAM_MEMBER). The names give no clue what either helper returns. My reading is that t() is probably the activity and r() is probably some context-returning helper, but I still need to check their definitions in the base page before I swap anything.

I'm doing this as part of a wider sweep. AskQuestionPage, InteractiveSessionsPage and FeedbackFormPage get the same treatment: t() becomes getActivity() and r() becomes getContext(). I'll keep that same mapping here so every page reads alike. I'm not adding a better-named wrapper in the base class. The point is to drop the indirection, and the standard accessors already explain themselves.

One mechanical case matters more than the rest. If getActivity() can return null, for example when a page is detached, then calling it directly has the same risk t() had, provided t() just forwarded to it. That is another reason I have to look at t() first. If t() did its own null handling or fallback, this switch changes behaviour and I can't call it a pure rename. The preference key and the breadcrumb text don't change. The JSON handling around loadMembers and the member removal path doesn't change either.

It's also worth noting that db is assigned from AppConfig.getInstance(getActivity()) in loadMembers. The button label, though, gets its own instance through getContext(). If AppConfig.getInstance caches per application, both calls probably resolve to the same thing. I'll confirm that rather than assume it. Once every page is converted, the t() and r() helpers may have no callers left. They can be deleted only after a project-wide search comes back empty, and that includes the files not yet converted.

There isn't much here to test. The useful check is a screen-level one: open the team risk screen and confirm that the header html, the saved members and the add-member button with its label all show up. Then add and remove a member, leave, and come back, and confirm the list reloads from the stored JSON. The first load should still play the layout animation and later loads should not.